When the server can't be reached, the request layer answers null, and the story screen shows nothing for any category even though earlier pages were cached. Each category should show its cached page offline, and every caller should see unreachability as an ordinary error answer.

Today `RequestCall.execute()` returns null on an `IOException`. Each caller has to guard against that. Here, both the `/storyRecord/upload` and `/storyRecord/addInfo` calls throw an `IOException` "the server can't be reached" when the answer is null. Callers that miss this guard probably break, which is likely why the story categories show no cached page. I am making `execute()` return `{"errorCode":-1,"statusCode":-1}` instead. The existing errorCode handling then covers unreachability everywhere, and the scattered null checks go: here, in `VoiceUploadTaskImpl`, and in the comments of `AlbumManager` and `MachineApi`.

One edge case matters here. The comment says an `IOException` reports fail code 0 and a non-zero errorCode reports code 1. After this change, an unreachable server takes the errorCode path and reports 1, so listeners relying on 0 need a look. For addInfo, `head.errorCode` -1 falls outside the `== 0` branch. A test should load three categories, restart against an unreachable server, and check that each one shows its 21 cached rows.